Once a chat ends, the window only asks the player for a rating. There is no way to get a copy of the conversation. After the chat is ended, players should be able to have the chat's transcript mailed to an e-mail address they type in, and be told whether it was sent.

Today endChat hides the end-chat button and the input row and shows only the rating view. The test theChatIsEndedAndRated stops after checking that conversation.rating is "true". I'm adding a transcript button to ChatViewHolder that is hidden by default and becomes visible in endChat next to the rating. Tapping it opens a dialog with an e-mail EditText. It sends only non-blank text in which an e-mail pattern is found, and sends it as typed; anything else shows a short toast. The result reaches the user through a callback that posts a success or failure toast on the main looper, so the worker thread that reports back never touches the UI.

I'm extending the existing end-and-rate test rather than writing a new one, because the transcript button is shown only after the chat has ended. The test should click the button and fill the dialog's custom EditText. It should then press the positive button and wait for the success toast. Last, it should assert that the fake conversation recorded exactly "player42@example.com". That address check makes sure the typed address is passed through unchanged.